Across the app's activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In SubListClass's setup, listView is assigned from findViewById(R.id.list_data) with an explicit (ListView) cast, and the local toolbar is assigned from findViewById(R.id.toolbar) with a (Toolbar) cast. The next line, add_lay = findViewById(R.id.layout_adview), already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them is the smallest fix, and it matches how add_lay is already written. Suppressing the lint warning instead would keep the noise in the code.

Behaviour stays the same. Type inference gives the same checked conversion at runtime, so a mismatched layout id still fails at assignment time. The application cast, (applicationClass) getApplication(), is not a view lookup and has to stay. The same cleanup is needed in the other activities and in dialog lookups such as tafsir_popup.findViewById, and probably in further files that still need a look. Nothing needs a new test; a build and a quick launch of the screen, checking that the list and toolbar still bind, is enough.